Conflict resolutions currently let callers register status listeners and notify them on every status transition. Nothing needs this anymore, and it adds locking, array copying and an extra interface to maintain. Conflict resolutions should simply track their own status and error message, without any listener registration or notification, so the class is smaller and easier to reason about.

Right now ConflictResolution keeps a raw List of listeners guarded by its own monitor. addStatusListener appends under that lock. setStatus updates the status field under the object's monitor, then copies the listeners into a ConflictResolutionStatusListener array under the list lock. After that it calls statusChanged(this, newStatus) on each copy outside any lock. That is two separate locks and a snapshot copy, all to serve a notification path I intend to drop. Once nothing registers listeners, the whole path is dead weight, and so are the ArrayList and List imports.

I'm removing the listeners field and addStatusListener, and collapsing setStatus into a private synchronized method that only assigns status. It still synchronizes on the instance, as the old field write did, so status visibility should behave as before. I'm also trimming the class comment so it no longer promises notification. Elsewhere, every caller of addStatusListener and every implementation of ConflictResolutionStatusListener has to go, probably along with the interface itself. That still needs a project-wide search. Tests that registered listeners to observe transitions should instead read the status through the existing accessors, and should pin down that a resolve() run still leaves the expected final status and error message.